The XiaoMi ad wrapper has lint-suppression annotations that suppress nothing. They sit on `initPush` and on two `onAdFailed` callbacks, the interstitial one and the stimulate-video one. They clutter the code and mislead readers about what those methods do, so the class should be free of them.

`initPush` carries `@SuppressWarnings("RegExpRedundantEscape")`, yet its visible opening only checks whether we are in the main process before registering MiPush. The `onAdFailed` handlers in `requestInterstitialAd` and `requestStimulateVideoAd` carry `@SuppressWarnings("CallToPrintStackTrace")`, but from what I can see they log the failure through `LogUtils.w` with the message and call back. The suppressions probably outlived whatever code once needed them. Leaving them in place tells the next reader there is a regex or a `printStackTrace` worth worrying about when there probably is none.

Before removing them I will check the full bodies of `initPush` and both handlers for any regex with redundant escapes or any stack-trace printing, so I don't create a new warning. If one turns up, I will keep that annotation or fix the real issue rather than hide it again. Nothing else needs to change, since the annotations have no effect at runtime. The only useful check is an IDE inspection or lint run confirming that no new warnings appear in this class.